Rotating a page in the scanner does not work against the view model's current state. The rotate routine still writes to an older UI-state flow and page list that the view model no longer uses, so the rotated image, its rotation angle and the status message never reach the screen the user sees. I want rotation to update the page in the current scanning state, keep the session and latest-edit checks, persist the result to the project, report save failures as before, and never leak or double-free the rotated bitmap.

Today `rotatePage` does three jobs inline. It persists through `projectPageStore.persistCorrectedPage` on the IO dispatcher. On failure it checks `isActiveProjectSession` and `isLatestPageMutation` and sets `_errorMessage` to "旋转保存失败：" plus the error text. On success it publishes through `_uiState.update`, mapping over `capturedPages` to set `corrected` and `rotationDegrees`. The view model now keeps its state in `_state` as a `ScanUiState` with `pages`, `front`, `selectedPageIndex` and `message`, so the publish step writes to state the screen no longer reads. There is already a `RotatePageUpdate` class that writes to `model._state`, but it is private to its file and still uses stale field names: `displayBitmap`, `orientationRotationDegrees`, `currentProject`, `currentPageIndex` and `baseStatus`.

Rather than rewrite the inline `update` block a second time, I'll make `RotatePageUpdate` internal, fix its names to `corrected`, `rotationDegrees`, `front`, `selectedPageIndex` and `message`, and call it from `rotatePage`. Persistence and the failure report move into `RotatePagePersist` and `RotatePageFailure` in the same style. I still need to check that those two do exactly what the inline code did, including both guards before the error message is shown.

Ownership of the bitmap is the delicate part. `rotatePage` clears `rotated` and sets `publishedCorrected` only once the UI state owns the bitmap. Otherwise `finally` must recycle it. So I pass a `Ref.BooleanRef` named `committed`. The helper sets it only after writing `_state`, which means every early return leaves it false, and `rotatePage` returns early when it is false. The `projectId == null` case, where nothing is persisted and the page stays in memory, has to keep working through the same path. The now-unused `update` import goes, and `Ref` comes in. Tests should check that a rotated page shows up in `state.pages` with the new bitmap, rotation and message. They should also check that a rotation which is superseded, or whose project was closed, changes nothing and does not hand over its bitmap.